In the explorer tree test for folder menus, the fixture folder that holds the plain text file is called "Notes". That name does not say what the folder is for, and it may clash with a name the explorer treats specially. It should get a neutral, descriptive name, so the test clearly checks that a plain file gets the folder menu.

The test `folderMenusPasteBesideAPrefixNameAndRenameOrDeleteAPlainFile` builds two fixtures under both TestCases and TestData: "Pre/p.csv" and a folder holding "n.txt". It also creates an empty "Prefix" folder. It pastes "Pre" into "Prefix". Then, under the comment "a plain file gets the folder menu", it renames n.txt to m.txt and deletes it, checking the folder's listing after each step. The folder holding the text file is currently named "Notes". That name hints at a meaning the test does not intend, and "notes" may be a name the explorer or its artefact handling cares about, which I still need to check. A neutral name like "Plain" matches the comment and keeps the test about plain files only.

I am not changing behaviour, only the name, so every use has to move together. That means the artefacts.write call, both `choose` paths ("Plain/n.txt" and "Plain/m.txt"), and both `list(dir.resolve(...))` checks. A stray "Notes" would make the tree lookup or the listing fail. "Plain" does not start with "Pre", so it cannot be confused with the prefix case the paste step tests. The test should still pin down that renaming leaves exactly m.txt and deleting leaves the folder empty, in both roots.